PickVideoOrHomeHandler implements the raw Function1 type, and its invoke returns a plain Object. Kotlin callers that expect a (Any?) -> Unit click callback get no type checking and need unchecked casts. The handler should declare its parameter and return types explicitly.

Today PickVideoOrHomeHandler implements the raw Function1 and overrides invoke(Object) returning Object. It dispatches on mode: mode 0 casts target to PickVideoActivity, and any other mode treats it as a HomeFragment. Because the interface is raw, the compiler cannot tell that this handler is a click callback that produces nothing, so anywhere it is passed as a typed Kotlin lambda probably triggers raw-type warnings or casts. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. The return type is covariant, so the override stays legal.

The parameter stays Object rather than VideoItem or View, because one class serves both owners and the mode decides which cast applies. Narrowing the argument would split the handler. Every return path in invoke must now yield Unit.INSTANCE, so I need to check both the mode 0 branch and the default branch, including early returns. Call sites that cast the result should be reviewed too. A test should confirm that invoke returns Unit for each mode.